On a 1080 x 1920 phone, the share panel a work page opens is only checked by reaching into its grid and calling the Copy link control's click handler directly. That check says nothing about whether the panel draws its own background behind its labels, or whether Copy link really sits on screen inside the panel where a finger can reach it. Issue 47 is about exactly this kind of layout problem. The test should confirm that the panel at the bottom of such a screen has a background, that Copy link lies inside the panel's window, and that touching it copies the work's share link.

Today shareLinkIsCopied opens SongFriendsShareDialog over the activity's root with Gravity.BOTTOM | CENTER_HORIZONTAL. It then finds the friend_song_share_pop_gridview RecyclerView, measures and lays it out alone at 1080 by 2000 exactly, and finds the view showing the copy_link string. From there it walks up parents until one has a click listener and calls performClick. None of that involves the popup's real window, so a panel with no background, or with Copy link pushed off its edge, would still pass. The 2000 height is also not any real screen; it only gives the grid enough room to lay out every cell.

I want the test to run as a real device would, so I pin the configuration to w360dp-h640dp-xxhdpi, which is 1080 by 1920 pixels. I take the popup's window from getContentView().getRootView(). I measure it with width EXACTLY 1080 and height AT_MOST 1920, because a bottom popup is as tall as its content, capped by the screen. I then lay it out at its measured height. I could keep laying out the grid alone, but that skips the content view's own padding and background, and those are the parts issue 47 is about.

I check three things. First, that the content view's background is not null, so the panel paints behind its labels and is not see-through. Second, where Copy link lands: I offset its local rect into the window's coordinates with offsetDescendantRectToMyCoords and assert the rect is non-empty, its right edge is at most 1080 and its bottom is at most the window height. I put the rect's toString in the failure message so a bad layout shows where it went. Third, instead of performClick on some ancestor, I press at the rect's exact centre through AppFixtures.press on the window. That way touch dispatch has to find the clickable view on its own, as it would for a finger. If some other view swallows the touch, the test fails.

The click may post work, so I idle the main looper with shadowOf(Looper.getMainLooper()) before reading the clipboard. The existing check that the copied text is the work's share link stays as it is. The RecyclerView import is no longer needed. I add imports for Rect, Looper, assertNotNull, shadowOf and Config. The comment now cites issue 47 beside J25.

This follows the same pattern I am using in the friends-playing and login tests for issue 47: fixed 1080 x 1920 qualifiers, a real layout pass, and a touch rather than a direct performClick. In those tests AppFixtures.layOut and AppFixtures.touch do the work, while here the popup's window is measured by hand and touched through AppFixtures.press. AppFixtures.press may not exist yet. If it doesn't, it needs to send a down and up event pair at window coordinates. That is the only change this test needs outside its own file.